Several helper methods in the view holder take an int named just `i`. From the signature alone, a caller cannot tell whether it is a position, an index, or a view id. The parameters should carry descriptive names so the API reads correctly. Behavior must stay exactly the same.

In TextViewHolder, setTextAt, setTextResAt, findView and findTextView all take an int called `i`. It is always a view resource id. findView looks it up in the `views` SparseArray and, on a miss, calls itemView.findViewById with it and stores the result under that key. So `id` is the honest name. Something like `index` or `position` would mislead, because the SparseArray keys here are ids and not positions. The same cleanup is going into other classes, such as the TextWatcher callbacks and the tab color overrides, so this file follows suit.

This is a pure rename inside each method, and Java callers pass arguments by position, so no call site needs to change. The existing comment about null entries stays as it is. Re-querying a missing id on every call is left alone. No test is really needed beyond a compile check, though an existing test that findView caches a found view would still apply unchanged.